Many network calls name their `AsyncWorkerNetwork` instances after unrelated operations. The team-up request in the followers adapter is called `getDashBoardData`, and elsewhere there are `loginUser`, `signupWorker` and `scraper`. These names mislead anyone reading the code. The variables should say what they actually do, and behaviour must stay exactly the same.

In `FollowersAdapters`, the method that puts `type` and `operationType` "sendData" into `paramMap` creates an `AsyncWorkerNetwork` called `getDashBoardData`. It then calls `execute(paramMap)` on it. The request is a team-up send with the label "Sending data to server", not a dashboard fetch. The same copy-pasted name appears in `FollowingAdapter` and `RecommendationAdapter`. `ActivityUtils` uses `loginUser` for several unrelated requests, the request adapters use `signupWorker`, and `PractSentRequestFragment` uses `scraper`. I'll rename the local to `teamUpWorker` here and in the two sibling adapters. Where a method has only one worker and no clearer purpose, a plain `worker` is enough. In the fragment's loop I'll also rename `str` to `request`.

These are local variables only, so nothing outside each method can refer to them. The callback, the parameters and the existing comment about asynchronous execution stay as they are. I'm not touching the odd `objectMap.get("result")!="null"` check, because this is purely a rename. No test can pin a rename down beyond confirming that the code compiles and the requests still go out.